The notification ad code uses terse, cryptic local names that make it hard to read and review. Examples are `not` for the built notification, `notBuilder` for a big-text style, `g` for a geofence in loops, and single letters like `v`, `f` and `i` elsewhere in the notification ad classes. `not` reads like a keyword and `notBuilder` is misleading, since the object is a style, not a builder. Setters also take parameters named like fields and need `this.` to disambiguate. Names should describe what they hold. Behaviour must not change at all: the same notification, flags, id and geofence conditions.

Today, when an ad arrives, the manager wraps the builder in a NotificationCompat.BigTextStyle held in `notBuilder` and sets the ad text as big text. It then builds a Notification into `not` and ORs in DEFAULT_SOUND and DEFAULT_VIBRATE when NotificationPrefs enables them. It posts the result with the fixed id 8233. The geofence callbacks loop over activeGeofences with a variable `g`. onGeofencesLoaded checks for transition 1, type 1 and category "push". onGeofencesSynced only checks `"push".equals(g.category)`. Nothing here is broken; the names are the problem. `notBuilder` suggests the wrong type, and `not` and `g` say nothing.

I will rename them to `bigTextStyle`, `notification` and `geofence`. These names follow the types, which makes them predictable. The same pass covers the neighbouring notification ad classes, so the whole feature reads consistently. There, single-letter `v`, `f` and `i` become `contentView`, `webView`, `fragment` and `intent`. The NotificationAdRequest setters take `soundEnabled`, `vibrationEnabled` and `notificationIconResourceId` and assign the m-prefixed fields directly, without `this.`. I am not restructuring anything, such as extracting the flag logic or naming the 8233 id as a constant. Keeping the change to pure renames keeps it trivially reviewable.

The edge cases are about keeping semantics intact. The synced callback's null-tolerant `"push".equals(...)` form has to stay. Macro geofences have no category, so flipping it to `geofence.category.equals("push")` would risk a null dereference. The loaded callback keeps its existing `category.equals("push")` order, because that path is already guarded by type 1. The renamed locals must not shadow anything in the enclosing scope. I will check that `notification` and `geofence` don't collide with fields in the class, and that `contentView` and `webView` don't shadow members in the loader and fragment.

No behaviour changes, so no new test logic is needed. Existing tests should still pass unchanged. Any check of the posted notification should still see id 8233 and the sound and vibration defaults set only when the prefs allow. The geofence tests should still show a request only for a "push" category.